The GL20Renderer has three small lifecycle and accounting faults. The fps benchmark logs one frame early and divides by the wrong frame count, and its first reading is measured from time zero. Shutting the renderer down can leave a paused worker thread blocked forever. Shader source reading leaves its reader open. Fps figures should be correct, shutdown should always end the worker, and no reader should leak.

benchmark() increments bmTimes and logs once it equals bmCycle - 1, yet it divides the elapsed uptime by bmCycle. Each reported frame time is therefore computed over one frame fewer than it assumes. bmStartTime is also never initialised, so the first interval is counted from zero instead of from construction. I'm comparing against bmCycle itself and seeding bmStartTime with SystemClock.uptimeMillis() at field init. The doc comment has to change with it. A test should check that the log fires on exactly the bmCycle-th call and that ms equals the elapsed time divided by bmCycle.

On shutdown, the code sets bt.running = false and nothing else. The existing comment admits the worker only checks running after its inner loop, so it exits only once it has been paused and woken. If it is parked, it never wakes. Calling bt.unpause() right after clearing the flag should let it see running and return. Whether unpause is harmless when the worker isn't waiting still needs a look. The existing catch still covers bt being null. The shader loader should also close the reader once it has read the file, and it probably needs the same on the exception path.